The local image list crashes when a listed file can't be opened. A missing or unreadable file causes a NullPointerException during stream cleanup, and the row shows a stale thumbnail from a recycled view. The list should skip such files gracefully, showing no image.

In getView, for a regular file I open a FileInputStream and wrap it in a BufferedInputStream, decode the thumbnail, and close both streams in the finally block. The fields fis, bis and newBitmap are probably reused across calls, so they can still hold references from an earlier row. If new FileInputStream throws FileNotFoundException, fis may be null on a first failure, and fis.close() in finally then throws an NPE. Even when it isn't null, closing a stale stream is wrong. On a recycled convertView, the catch path also leaves the old background image in place.

I'll reset fis, bis and newBitmap to null before the try block. I'll also guard each close with a null check. In the catch I'll clear the background drawable so a failed row shows nothing stale. A test should open a path that vanishes, and check there's no crash and no leftover image.